The player backend code has become hard to read in a few places. Playback error classification compares error codes against bare numbers such as 4001, 2004 and 3003, so nobody can tell at a glance which failures count as codec problems and which are worth a retry. The TV-device check uses a raw feature string, and the subtitle listing keeps a pointless alias variable. The wanted outcome is a pure readability cleanup: the same decisions, spelled so that each case says what it means. Users should see no change in behaviour, fallback or retry logic.

Today `isCodecError` in `ExoPlayerBackend` treats errors with codes 4001, 4002, 4004, 4005, 5001, 3001, 3002, 3003 and 3004 as codec errors. For anything else it falls back to looking at the error message and the cause's message. `isRetryableError` returns true for 1000, 2000, 2001, 2002, 2004 and 2005. These numbers mirror the error codes on `PlaybackException`, but a reader has to look each one up. Some are plain gaps: 4003 and 2003 are missing from the lists, and it is unclear whether that is on purpose. Naming the cases makes that reviewable. `isTvDevice` passes the literal "android.software.leanback" to `hasSystemFeature`. The subtitle track builder copies `codec` into `mimeStr` and uses it only once.

My plan is to swap each number for the matching `PlaybackException.ERROR_CODE_*` constant. For the codec set those are decoder init and query failures, format-exceeds-capabilities, format-unsupported, audio track init, and the container and manifest malformed and unsupported parsing codes. For the retry set they are unspecified, IO unspecified, network connection failed, connection timeout, bad HTTP status and file not found. The leanback string becomes `PackageManager.FEATURE_LEANBACK`, which needs the `PackageManager` import. The `mimeStr` alias goes and the map entry uses `codec` directly. I won't move the codes into a set or a helper. A `when` with named branches stays closest to the current structure and still compiles to constant matching. The fall-through to message inspection stays as it is.

The main risk is a wrong constant. Each name has to resolve to exactly the number it replaces, or playback fallback to the other backend and retry behaviour will shift without warning. I'll check every constant against the library's values before relying on them. I'll also make sure I don't add a neighbour such as the code between 4002 and 4004, since the lists should keep exactly their current members. Because these are compile-time constants, the `when` branches stay exhaustive in the same way and the `else` paths don't change. `FEATURE_LEANBACK` should be the same string, so TV detection, including the `UiModeManager` fallback, behaves as before.

The same kind of tidy-up is worth doing in the neighbouring player files so the style stays consistent. In `MpvBackend.toAssColor` the `p6` variable gets a clearer name. In `WakoPlayerView` the SDK check against 31 uses the named version code, the abbreviated `acti` becomes `activity`, and a throwaway `newBackend` local is removed where the backend is assigned. None of these should change behaviour.

For tests, I'd pin down that `isCodecError` returns true for every listed code. Codes left out of the list, such as 4003, should still go through the message check rather than matching directly. `isRetryableError` should return true for exactly its six codes and false for something like 2003. A simple table test over the raw integers would show that the renaming kept the classification the same. The subtitle map should still report the sample MIME type, or the codecs string, or an empty string under "codec".